The Q&A screen tests read on-screen text in several different ways. Some cast to TextView, some pass the header view explicitly, and some reach into activity fields such as redPacketView or loadStateView and call getText(). This makes each assertion noisy, and it ties the tests to how the activity stores its views. Every test in the ArticleQuestionAnswersActivity tests should read text from one place by resource id, so that it doesn't matter whether a view lives in the screen or in the list header. The tests should check the same strings as they do today.

In the activity test, text is read four ways. The header title goes through a TextView cast on view(R.id.header_title). The author name and content go through text(activity.headerView, id). The red-packet and load-state labels call getText() on activity fields. In orderIsKeptPerArticle, the qa_order toggle is held as a TextView local so the test can click it and read it back. The shared base already has view(int id), which searches the screen and then the header, and click(int id). It has no one-argument text lookup, so each test works out for itself where a view lives.

I'll give QaTestBase a text(int id) that resolves the view through view(id) and hands it to the existing two-argument text helper. I need to check what that helper does with its arguments before I rely on it. At each call site I then assert on text(R.id.…), and the toggle test uses click(R.id.qa_order). After that the TextView import is unused and can go. I'm keeping activity.redPacketView and activity.loadStateView where they are still needed: in the waitFor visibility conditions and in the loadStateView.performClick call. Only the text reads change.

One thing to watch: view(id) currently checks activity.findViewById first. The author name and content used to be read strictly from headerView. If an id exists both in the activity layout and in the header, the screen-first order could pick a different view than before. So I'll flip the order to look in headerView first and fall back to the activity. The header's question fields then win, and ids that only exist on the screen, like qa_load_state, still resolve. I could have added a separate header-only helper instead. That would bring back the split this work is trying to remove, so changing the search order is the smaller fix. I should check that other tests built on QaTestBase, such as CommentAdapterTest, don't depend on the old screen-first order. As far as I know they mostly use the explicit two-argument form, but that still needs a look.

The tests should keep asserting exactly the same strings: the title, "Wang Fang", the content, the red-packet line, the load-failure and loading labels, and the order toggle flipping from 最早回答 to 最新回答. If all of them still pass through the id-based path, then view() resolves header and screen views correctly and the refactor hasn't changed what is being checked.